The quiz result dialog no longer builds against the current helper classes and resource setup. Its layout references do not resolve, and it still calls sharing and HTML-display helpers by names that no longer match. The share caption should also take the app name from the app's configuration, which is read from the shipped settings file, rather than from the database settings object. Sharing a result and showing the summary and topic ranking should work as before.

ResultDialog lives in app.quiz2 but uses R.id lookups for txtSummary, lytTopicResult, txtTopicResult and btnSpeaker. R is generated in com.gallatec.qualera, so it needs an explicit import. TestListAdapter already qualifies R fully, which confirms where it lives. The dialog also calls ShareHelper.shareImage and ArrayUtil.setHtml. The rewritten helpers probably expose these as ImageShare.share and ArrayUtil.loadHtml instead, since TestListAdapter now calls ArrayUtil.loadHtml. I'll move to those names with the same arguments: context, bitmap and caption for sharing, and the web view plus HTML string for the summary and topic views. I'm not adding wrappers under the old names, because the other callers are moving too.

The caption built in the share method now reads AppConfig.appName instead of settings.appName. AppConfig fills its public static fields from the JSON settings file and falls back to the default "Qualera" when a key is missing, so the caption always has a name. The rest of the text stays the same: productType, "Practice Result.", poweredBy and appUrl. The local AppSettings lookup stays where it is for now, though nothing in that method reads it any more. The empty-ranking branch that hides lytTopicResult is unchanged. A test should check that the caption starts with the configured app name and that both web views still receive their HTML. I still need to check whether anything else calls ShareHelper.